The `app.entity` class keeps its `app.client.BattleChecks` and `CombatKind` imports at the end of the `app.*` block, apart from the rest. That breaks the project's sorted-import order and makes the header harder to scan. The header should read in order again, with no change in behaviour.

Right now the two imports, `app.client.BattleChecks` and `app.combat.CombatModel.CombatInfo.CombatKind`, sit after `app.util.Language`. That is out of alphabetical order for the `app.*` group. Other files are moving to `BattleChecks` too, for example the quest reward page's battle check. So these imports are probably newly in use, and were appended at the bottom when they were first brought in. The fix is only to move both to the top of the `app.*` group, before `app.proto.AppearanceData`, where `client` and `combat` sort. Nothing else in this file changes. The separate `com.badlogic` group stays where it is.

I'm not changing any code or dropping either import. Whether both are still referenced in the body probably deserves a quick look, but that is outside this tidy-up. There is no behaviour to test. The file only needs to compile as before, and an import-order check, if the build has one, should pass.